When the trip classification button is tapped and there is no current tooltip vehicle, the loading indicator stays on screen forever. Also, the trip id returned by the current-trip lookup is being pushed into the visited count rather than kept as the trip id. Both should be fixed so the screen behaves correctly.

In the `btnTripClassification` branch, the click handler calls `showLoading()` first and then reads `currentTooltip?.vehicleInfo`. If that is null, the elvis `return` exits with the loader still showing, and nothing later ever hides it. The fix is to hide the loader on that early exit, using a `run` block that calls `hideLoading()` and then returns. I could instead move `showLoading()` below the null check. But keeping the current order and hiding the loader on the exit path means the other code in the branch stays as it is.

In `onSuccess`, when the result has `trip_id`, the code passes `P("trip_id").f()` to `setVisitedCount`. That looks like a copy-paste mistake: the request is `getCurrentTripId`, so the value should go into `tripIdValue`. I'll update the comment to match. I still need to check where `tripIdValue` is read and whether anything depended on the visited count being set here. A test should cover two cases: a null tooltip leaves no loader showing, and a response with `trip_id` sets `tripIdValue` and leaves the visited count alone.